When the IoT info page is filtered by a class and a matching tree node is found, only records attached directly to that node come back. Records under its child tree nodes are left out. Browsing a tree node should list the node's records together with those of its child nodes.

In the paging method, when `iotTreeService.getIotTreeList(reqVO)` returns a match, I put the first node's id into `pageReqVO` as `classId`. Then I fall through to `iotInfoMapper.selectPage` with `getInfoCondition(classId)`. Going by the comment, that filters on the class id alone, so anything filed under a descendant node is dropped even though users treat the node as a folder. I'll leave `getInfoCondition` alone because the no-match path still relies on it: there the original `classId` is kept and should behave as it does today.

My plan is to return early in the matched branch, using a separate condition builder, `getInfoFileCondition`, that covers the node and its child tree nodes. I still need to write that builder or check it against the tree service. I also need to confirm how deep it goes, whether only direct children or the whole subtree. Tests should cover three cases. A node with children returns the child records as well. A leaf node returns only its own records. The no-match case returns exactly what it does now.